The BelteVo drink customization screen still records its analytics through the old DrinkMappers helper and its isDrinkSaved argument, while drink analytics now go through one shared mapping. Move it onto that shared path so creation events keep being tracked consistently.

Today, when the user is creating rather than editing a drink, BelteVoViewModel builds the analytics record with DrinkMappers.createDrinkRecord. It passes the drink first, then the event name, name, temperature and volume positionally. It also passes isDrinkSaved, which is true when the event is "drink_customization_drink_saved". The mapping package now exposes createDrinkRecord as an extension on AbstractDrink. BrewingViewModel and DrinkScheduleViewModel are moving to that extension too, so this call site is probably stale.

I'll call drink.createDrinkRecord and pass the same boolean condition under the parameter name custom. I'll keep the other arguments positional, but I still need to check that the extension's parameter order lines up as eventName, name, temperature, volume. Otherwise the name could end up in the wrong field. A test should pin two things: a non-editing save with that event name tracks a record flagged custom, and editing tracks nothing.